Concurrent location requests to the GPS location service can fail outright. After ten requests are already waiting for a fix, the next one is rejected instead of running later. Callers should never see a rejection just because many requests arrive at once. Extra requests should wait their turn, still with no more than ten running at a time.

Right now the service builds `mExecutor` from `Executors.newCachedThreadPool()` and then sets its maximum pool size to 10. A cached pool uses a direct-handoff queue, so a task only runs if a thread can take it at once. When ten threads are busy waiting on location results, the next `submit` has no thread and no queue slot, and the default policy rejects it. The existing comment already describes this. Raising the cap would only move the limit and grow threads without bound. Switching the rejection policy to caller-runs would block the caller's thread.

I want a fixed ten-thread pool backed by an unbounded `LinkedBlockingQueue`, so any request past ten queues up. With `allowCoreThreadTimeOut(true)` and a 60-second keep-alive, idle threads still end after a minute, much as a cached pool's do. The later `setMaximumPoolSize(10)` call becomes redundant but does no harm. The `Semaphore` import is still there, so I should probably check how it interacts with the executor. A test should submit more than ten blocking requests and assert that none are rejected, that at most ten run at once, and that all complete once results arrive.